The typography object lacks two styles that designs now call for: a medium-weight version of the small title, and a body size one step below the small body style. Without them, screens hard-code these values ad hoc and drift from the design system. Please add both.

BeTypography defines each style as a TextStyle in the Be Vietnam Pro 2022 family with zero letter spacing, grouped by region. The title region offers titleSmall only at its existing weight. The body region stops at bodySmallRegular, which is 12sp on a 16sp line at normal weight. Designs need a small title at medium weight and a tiny body text. I am adding titleSmallMedium at 14sp, 18sp line height, FontWeight.Medium. I am adding bodyTinyRegular at 10sp, 14sp line height, FontWeight.Normal.

I am adding separate named vals rather than having callers do titleSmall.copy(fontWeight = ...). That keeps the names matching the design tokens, which also makes them easy to find. Both follow the existing pattern: same font family, letterSpacing of 0.sp, and a doc comment naming the token. Each sits in its region, titleSmallMedium in the title region and bodyTinyRegular right after bodySmallRegular. Other files that use them probably need their call sites updated to use the new styles. A simple test could assert each style's size, line height and weight.